When the store area page opens without an area list handed to it, the located place header often fails to match the fix. The location can arrive before the bundled area file is read, so the header ends up unfilled or shows 定位失败. The located province, city and district should appear in the header, and a tap on it should hand the place back, whether or not a list is handed over.

Right now the header inflate block adds mViewTop as a list header and calls initLocationClient straight away, before deciding where mAreaList comes from. When areaEntityStr is present, the list is parsed synchronously, so that order works. When it is null, AreaFileAsyncTask loads newarea.json in the background. The location client is already running, and getProvinceAndCity walks mAreaList, so a quick fix finds nothing to match against. The existing comment already says the match only works after the list is set. The code just doesn't honour that on the async path.

I will start the lookup only once the list exists. In the else branch I move addHeaderView and initLocationClient to just after JSON.parseArray and before setListAdapter. That keeps the header ahead of the adapter, which older ListView versions require, and keeps the null item data that onItemClick skips. The async path needs the same two calls in onPostExecute, after mAreaList is assigned and before the adapter is set. That still needs a look. Delaying the fix handling alone would be clumsier than starting the client late. The test should ask with no list, so the header is filled from newarea.json, and check the tap result and the 定位失败 case.